The USB DAC controllers identify every request they queue with a bare byte literal: 0x41, 0x47, 0x11, (byte) 71, (byte) 5 and so on. The same request is written in hex in one controller and in decimal in another, so nobody can tell at a glance which read or write a task belongs to, or confirm that two devices use the same id for the same operation. Every request id in these controllers should be referred to by a meaningful name. The bytes sent and the way responses are matched must not change at all.

In this controller each call to `mTaskManager.postTask(new Task(...))` starts with a hand-written id byte. The left volume is read with 0x41 and 0x42. The right volume is read with 0x45 and 0x46. Plain left and right volume writes use 0x01/0x02 and 0x03/0x04. Balance-adjusted writes use 0x05/0x06 for the left channel and 0x07/0x08 for the right. The digital filter is read with 0x47/0x48 and written back with 0x11/0x12. The filter response handler also branches on the literal, `0x47 == request`, to choose which channel's write to post. Some of the other controllers use the same numbers in decimal, for example (byte) 71 and 72 for the filter reads and 5 through 8 for balance writes in the DC06 Pro.

The problem is readability and consistency, not behaviour. The ids have meaning, and `IConstants.idToString` already turns them into names for logging. The call sites still carry raw numbers, though. A mistake like using 0x07 where 0x03 was meant would compile, and it would send a balance id on a plain write. Nothing in the code would make that stand out.

I'll replace each literal with a named constant that says what the request does, such as `ID_GET_VOLUME_LEFT_1`, `ID_SET_BALANCE_RIGHT_2` or `ID_GET_DIGITAL_FILTER_1`. I'll use the same names in every controller that shares the id, so the DC06, DC06 Pro, DC03 Pro and DC04 Pro can be compared side by side. I still need to check where these constants should live. Probably they belong next to whatever `idToString` maps, so the name in the code and the name in the log come from one place. I also need to decide whether they are typed `byte` so they fit the existing `Task` constructors without casts.

I considered a thinner fix: add comments next to each literal, or keep per-method local arrays like the DC03 Pro already has. Neither stops the hex-versus-decimal split, and neither lets the compiler catch a misspelled name. Named constants do both.

The main risk is a silent change in value, so each constant must equal the literal it replaces exactly. The plain set ids and the balance set ids are deliberately different: 0x01–0x04 on the plain path and 0x05–0x08 inside the balance branches of `setVolume` and `setBalance`. I have to keep that split at every call site and not fold them together. The comparison in the filter handler must still hold when `request` is 0x47. That value is below 0x80, so a byte constant widens to the same int, and no sign problem should appear. In the DC03 Pro, a few `Task` calls pass an int `1` as their first argument rather than a request byte. That argument needs its own name, one that doesn't get confused with `ID_SET_VOLUME_LEFT_1`, which happens to have the same value. The hardware addresses such as 0x90, 0x92, 0x07 and 0x10 stay as literals. They are register selectors, not request ids, and are out of scope here.

The same renaming has to be applied in the DC06 Pro (including its FPGA version read and the external codec tasks), DC03 Pro and DC04 Pro controllers. A test should pin each named constant to its former numeric value. It should also check that `idToString` returns the expected name for each one. For this controller, it should check that a filter response tagged with the first filter read id produces a write with the first filter set id on 0x90, and that the other response produces the second set id on 0x92.